The author page's presenter and the contract it implements are out of step. The actions interface still declares nullable parameters, outdated parameter names and property-style `isLocked`/`girl`, none of which match what the presenter provides. The presenter also uses older view and preference-store calls. The contract and presenter should line up again so the author screen builds and behaves as before.

Right now `AuthorPresenter` registers itself in `init` by calling `view.setPresenter(this)`. It records read-message indexes through `PreferenceStore.getInstance(PrefStore.readMsgKey).setLong(...)` in two places. One is after a send succeeds, keyed by `""+girlUdid` with `sendModel.data.index`. The other is when a reply item is saved, keyed by `girlUdid` with `item.index`. The actions interface is being tightened to non-null arguments, so overrides like `openVideo(video: Video, position: Int)` match it again. It also gains `copyWhatsapp` and drops `loadAuthor`. With the view side now exposing `presenter` as a Kotlin property, I assign it directly rather than keeping a setter shim.

The preference write is probably now named `putLong`, but that still needs a look. I keep the same keys, values and trailing `true` flag, because changing the key form would make previously read messages count as unread again. Other implementers and callers of `AuthorActions` also need checking. A test should confirm two things: the view holds this presenter after construction, and the stored read index equals the sent or saved index.